Call sites that format localized strings or build image URLs go through several overlapping helpers on StringUtils and ImageUrlUtils. StringUtils has a formatting getString overload and getFormattedString, and ImageUrlUtils has getImageUrl. The same job ends up spelled differently from one screen to the next, for example in NewRoomSupportActivity, the group-create screen, the game dialogs and the room user dialog. I want every such call site to use one consistent formatting entry point and one consistent full-URL entry point. Strings and avatars should look exactly as they do today, and the code should be easier to read and keep up.

Right now NewRoomSupportActivity formats resource strings two ways. It uses StringUtils.getString(resId, args) for the user-id line, for the "support existed" hint and for the nested reward/cost text. It uses StringUtils.getFormattedString for the admin-quit content. It also loads the member avatar through ImageUrlUtils.getImageUrl. Sibling screens share the same mix. GroupCreateActivity builds its three rule tiers with getString, and the game settlement and domino dialogs feed getString into countdown labels and confirm hints. A single "format" entry point on StringUtils, plus a "getFullUrl" on ImageUrlUtils, makes these call sites uniform. It also takes away the confusion between a plain getString(resId) and one that takes format arguments.

I'm doing a mechanical rename at each call site rather than adding yet another wrapper around the old names. The point is to drop the ambiguity, not to put another layer over it. The new helpers have to behave exactly like the ones they replace. For strings that means the same varargs substitution. Some callers pass several arguments, like getFormattedString with userNo and roomNo, or group_create_tips with three ints. Some pass ints while others pass strings. The nested call in the reward text puts one formatted result inside another, so format must return something usable as a format argument. For URLs, getFullUrl must turn a relative avatar path into the same absolute URL getImageUrl produced today. It also has to handle null or empty avatars the same way. I still need to check how getImageUrl handles values that are already absolute.

Beyond this file, every other caller of the old names has to move too, including files I haven't touched yet. If the old names go away, the build will point out any I miss. A test should pin down that format gives the same output as the old getString(resId, args) and getFormattedString for one argument, several arguments, and int as well as string values. It should also check that getFullUrl matches getImageUrl for relative, absolute and empty input.